Several UI tests locate a confirmation button by taking the most recently created dialog and looking up the button inside it. That assumption is fragile. When some other dialog, toast-like popup or loading dialog happens to be the latest, the lookup returns null and the test fails or taps the wrong thing. Confirm taps should reliably hit the dialog that actually contains the button.

Right now each test calls ShadowDialog.getLatestDialog() and then findViewById for tv_right, tv_mic_15 or tv_ok. This works only while the confirmation dialog is the last one Robolectric recorded. In flows like the room mic-count switch, buying a mic theme or the gold-not-enough prompt, another dialog can probably be created afterwards, such as a loading indicator. Then "latest" is the wrong dialog and findViewById returns null. I want a shared helper, dialogWith(id), that searches the shown dialogs for one that is showing and contains the given view. Every call site then becomes dialogWith(id).findViewById(id).

I'd rather do that than add waits or dismiss stray dialogs in each test, because it fixes the lookup once for every module's tests. The helper needs to live in a base class all these test classes share, which still needs checking. Where the lookup is the only use of ShadowDialog, the import can go. RedPacketTest's waitFor should also scan getShownDialogs() for the matching content text instead of checking only the latest. The helper should fail with a clear message when no showing dialog has the id, and it should pick the newest match if several do.